The restriction check answers from a general feature flag and a general state extractor instead of the antivirus-specific ones, so it can report the wrong result. It also no longer matches the shared handler API that the other handlers now use. It should decide purely on antivirus inclusion and antivirus service state.

Today `RestrictionCheckFunction.evaluate` folds the result of `serviceStateLookup.lookupState` through `Outcome.fold` with `ValueExtractor.INSTANCE`. It returns true only when that value is exactly `Boolean.TRUE` and the argument-less `featureFlags.isEnabled()` is true. Neither input is tied to antivirus, which is what this restriction is about. So I switch the extractor to the `ANTIVIRUS` variant and the flag to `isAntivirusIncluded()`.

The sibling handlers are moving to `executeSafely` for lookups and `OutcomeFold.fold` for folding, so I follow the same pattern here rather than keeping the old names. The class declares `CommandHandler<Unit, Boolean>`, so `execute` should take a `Unit` and return `Boolean` instead of casting from `Object`; callers that rely on the untyped form still need a look.

The rest of the fold stays as it is: failures go through `ExceptionRethrower`, an absent value falls back to `DefaultValueSupplier`, and only an exact TRUE counts. Tests should pin down these cases:
- flag off gives false
- flag on with Success(TRUE) gives true
- Success(FALSE) or a missing value gives false
- a failed lookup propagates its exception